The hand-written Java converters for the FFI types, such as the one for WebsitePublicationSnapshot and its siblings for other record and error types, still route their lift and lower calls through static helper holders: FfiConverter.helper for lifting and FfiConverterRustBuffer.helpers for lowering. These converters should call the same default lift-from-buffer and lower-into-buffer logic that the FfiConverter interface provides, in the way Java sees Kotlin interface defaults. Every converter should go through one consistent entry point, so that the Java side stays aligned with the interface and keeps compiling against it.

Right now each converter's lifting methods, namely lift, liftFfi, liftFromRustBuffer and the typed liftPublication and liftPublicationBuffer, delegate to FfiConverter.helper. Some of them call helper.lift and others call helper.liftRustBuffer. Lowering goes through FfiConverterRustBuffer.helpers.lowerHelper, a second holder on a different type. Those are two separate access paths for what is really the default behavior of the FfiConverter interface. Whether the helper holders still exist or match the interface's defaults is something I still need to check against the interface itself. Either way, they are not the interface's own default-method entry point.

My plan is to call FfiConverter.DefaultImpls directly, because that is how Java reaches default bodies of a Kotlin interface. All lift paths go to DefaultImpls.liftFromRustBuffer(this, buf), and all lower paths go to DefaultImpls.lowerIntoRustBuffer(this, value). The current split between helper.lift and helper.liftRustBuffer collapses into one call, so I need to be sure both were doing the same thing. I'm fairly confident they were, since both take the converter and a RustBuffer.ByValue. I'll keep the existing casts, such as (WebsitePublicationSnapshot) and the (RustBuffer.ByValue) cast in liftFfi, so return types and argument types stay as they are. The alternative of re-pointing the helper holders would leave two indirections in place, and it's probably better to depend on the interface directly.

There's one case to watch. The overriding liftFromRustBuffer method now calls DefaultImpls.liftFromRustBuffer(this, buf), a method with the same name. That's fine as long as the default body reads from the buffer through the converter's read method and never calls back into this.liftFromRustBuffer. If it did, the call would recurse forever, so I'll check the default body before relying on it.

The same rewrite applies mechanically to the other converters: the tagged pair, the pair, the authorization failure, the SVG render failure, and probably more. A round-trip test for each converter should lower a value, lift it back through every public lift method, and assert that the results are equal. That test also confirms that liftFromRustBuffer returns rather than recursing, and that the buffer gets consumed exactly once.